TaggedTask still carries its own copies of library behaviour under kinds 10 to 12 and 22/23. Kinds 10 to 12 read a value from a flow or source into a holder under the default coroutine context. Kinds 22/23 have an HTTP/2 connection apply the peer's settings and then tell its listener. The libraries already do this work themselves, and nothing in the app builds these kinds, so the copies are dead weight, including subtle locking and flow-control code. I want these kinds to stop running duplicated logic. If one is ever reached, it should fail loudly and name the kind.

Today TaggedTask switches on `kind`. Cases 10 and 12 set `SettingsHolder.value` from `ContextAwareHelperKt.collectValue` over a `FlowSource` or `DerivedSource` with `DefaultCoroutineContext.context`. Case 11 sets it from `ValueSource.invoke()`. Case 22 is the largest branch. It takes the connection's writer `lock` and then the connection monitor. It merges the current `peerSettings` with the received ones for ids 0 to 9, and the received values win. It computes the change in `size()` and snapshots the open streams if that change is non-zero. It stores the merged settings and schedules kind 23 to call `listener.onSettings`. Still holding the writer lock, it runs `applySettings` and closes the connection with PROTOCOL_ERROR on an IOException. After the locks are released, it adds the delta to each stream's `bytesLeft` and calls `notifyAll` only when the delta is positive.

The problem is not a bug in any one branch. These bodies repeat what the coroutine and HTTP/2 libraries already do in their own code. As far as I can tell, nothing in the app constructs a TaggedTask with these kinds. Keeping them means keeping a second, unused copy of lock ordering and flow-control arithmetic. Readers would have to reason about it as if it mattered, and someone could start routing real work through it by mistake.

I could delete the case labels outright, but I don't want to rely on whatever the switch does for an unmatched kind. Fixing or modernising the bodies would be wasted work, since the libraries own that behaviour. So I keep the labels and have them fall through to a single `IllegalStateException` whose message includes `this.kind`. Cases 10 and 11 fall into 12, and case 22 falls into 23. That keeps the change small. A stray construction then shows up at once with the kind number in the message, and no half-correct copy runs silently. A short comment above the group says why these kinds end in a throw.

One link matters here. Case 22 was the only place in this class that created a kind-23 task. Once 22 throws, nothing here schedules 23, which fits with it throwing too. I still need to search the whole project for constructions of TaggedTask with bytes 10, 11, 12, 22 or 23. If any exist, that caller has to move to the library path before this lands, or it will start throwing.

Once these bodies are gone, several types may have no users left in this file: `SettingsHolder`, `Settings2`, `StreamConnection`, `StreamWriter`, `DelegatingCallable`, `FlowSource`, `ValueSource`, `DerivedSource`, `ContextAwareHelperKt`, `DefaultCoroutineContext`, `TaskScheduling`, `ErrorCode` and `IOException`. Their imports probably become unused, and the classes may be dead elsewhere too. That needs a look, but I'd rather remove them as a separate step than widen this one. The other cases, such as 13 with its profile callback and 24 setting a `ChatMember` into `MutableState`, stay as they are.

For tests, I'd check that invoking a TaggedTask built with each of kinds 10, 11, 12, 22 and 23 throws `IllegalStateException`. The message should contain the kind number and "is a library body". Those calls must not touch their `first`/`second` arguments, so they should throw even with dummy objects. I'd also keep a couple of neighbouring kinds, 13 and 24, under test so their behaviour is pinned as unchanged.